The dialog classes use parameter and local names such as paramContext, paramInt, paramLayoutParams, paramCharSequence, paramOnClickListener1 and localView. These names say nothing about what the value is for. In the height dialog you have to read each method body to learn that an int is a layout resource, or that a CharSequence is a button label. I want these names replaced with descriptive ones, and the same names used across the sibling dialogs, so the code reads consistently. Behavior, public method signatures by type, and the call sites must stay exactly as they are.

In BaseHeightDialog today, the constructor takes a Context named paramContext, passes it to super with R.style.Theme_Light_FullScreenDialogAct, and stores it in mContext. setDialogContentView(int) and its LayoutParams overload inflate the layout into a View called localView, clear mLayoutContent when it already has children, and add the new view. The static getDialog sets the static mHeight first, then builds the dialog and wires the two buttons, the title and the cancel flags. Its listeners are paramOnClickListener1 and paramOnClickListener2. setButton1 and setButton2 take paramCharSequence and paramOnClickListener. settitle takes paramCharSequence, and onClick takes paramView. None of these names says what the value means, so the code is harder to read than it needs to be.

This is purely a renaming job, and Java parameter names are not part of a method's signature. Callers pass arguments by position, so nothing outside the class should need to change. Every parameter stays the same type, in the same order, on the same method. I will use context for the Context, and resource and lp for the inflater id and the layout params. The inflated View becomes v, the getDialog listeners become listener1 and listener2, and the button setters take text and l. settitle also takes text, and onClick takes v, which is the usual Android name for a click handler's view.

I could have picked longer names, such as layoutResId or onClickListener. But the sibling dialogs (BaseJobDialog, BaseIsokDialog, BaseHelloDialog) are getting the same treatment with these short names. Using one set of names across the family matters more than making any single file as verbose as possible. Short names are also clear here because each method body is only a few lines long.

There are a few points where a careless rename could change behavior. In setButton1 and setButton2, both references in the null check have to be renamed together. The button should still show only when the text and the listener are both non-null, and be hidden otherwise, as the existing comment above setButton1 says. In getDialog, the assignment to mHeight must stay before the constructor call, because initViews reads mHeight to pick the starting entry, and I am keeping that comment. In onClick, the switch now runs on v.getId(). The local View in setDialogContentView is also called v, but it is scoped to that method, so the two cannot collide. No new name may shadow a field. None of them matches the m-prefixed fields, and the static height field is mHeight, not height, so the height parameter in getDialog does not shadow it. The rest of the onClick body, including the cm-suffix parsing, keeps working as long as nothing in the remainder of the method still mentions paramView.

Several other files change at the same time. BaseJobDialog, BaseIsokDialog and BaseHelloDialog get the same renames in their constructors, setDialogContentView overloads, getDialog and button setters, and probably other dialog classes follow the same pattern. In each file I need to check that every use of the old names in a method body is updated. A leftover paramView or paramCharSequence would simply fail to compile, so compiling every affected file is the main check.

No behavioral test is really needed, since nothing observable changes. If there is coverage, it should confirm three things. getDialog with a height still opens on the matching entry. A null button label or a null listener still hides that button. Tapping bnt_ok still delivers the parsed height value to the first listener.